In the computing server window, the server cannot be cleanly stopped and started again. Stopping builds its unbind address from whatever is typed in the IP, port and object-name fields, and the object-name field starts empty, so it usually does not match the name the server was bound under and the binding survives. Starting a second time fails because the registry already exists in this JVM. Start, stop, start again and close should all work from the window.

Right now the start handler calls LocateRegistry.createRegistry(gPort) every time. The first start works, but a second start in the same JVM fails because a registry already exists on that port. The same thing happens when a registry was created in-process beforehand, for example when the database server and computing server share one registry. The handler also throws away the registry it gets back. I will keep it in the rg field and only create one when rg is null. That lets an existing registry be reused, including one that someone else has already put into rg. Catching the export failure would also avoid the crash, but it would leave nothing to reuse.

The stop handler builds its URL as "rmi://" plus ip_text, ":" plus port_text, "/" plus object_text. That is fragile. object_text has no default value, and the user may have edited any of the fields, so the URL rarely matches the name the server was bound under. I will unbind ip_port instead, which is probably the URL the start path binds to, and print that same value in the stop message. I will also fill object_text with UtilConstants.ComputingServer.NAME_OBJECT so the field shows the real name. It is still worth checking that ip_port is set on every start path before stop can run.

A test should create a shared registry and click start, then check that the name looks up and the log shows startup. It should then click stop and expect NotBoundException, click start again and see a successful lookup, and finally confirm that closing the window prints the exit message.